When the complete screen opens the save-progress offer before it leaves a song, nothing is wired to that screen. The track builder still answers with the unwired injector, so the offer has no presenter. It cannot show the subscription price, and the player cannot buy the subscription from it. The offer should work like the subscription paywall. It should load and show the price, buy the subscription through the store, and hand the complete screen its result. That way the player can keep their progress by subscribing or choose to give it up.

Today the product-id sources and the purchase resolver live only inside SubscriptionComponent.inject. There it builds LightningOfferProductIdUseCase, SubscriptionIdUseCase, TrialProductIdResolver and ResultUseCase from the feature store and the onboarding feature, then a PurchaseResolver over activity.purchaser. It keeps PURCHASE_NAME and DEFAULT_SKU in a private companion. In ActivityComponent, trackBuilder() returns UnwiredInjector, so the save-progress offer (PurchaseDialogFragment2) gets no dependencies at all. The new SaveProgressPresenter needs a PurchaseResolver to buy PurchaseType.Subscription. It also needs the TrialProductIdResolver to look up the price of the trial and non-trial product.

I could copy the four use cases and the resolver into OverlayScreensComponent, but then two screens would build the same purchase chain and each would need its own copy of the constants, and the two could drift apart. Instead I move the chain into ActivityComponent as lazy vals. These are lightningOfferProductId, subscriptionProductId, trialProductId, buyProductId and purchaseResolver, built over the existing purchaser, and PURCHASE_NAME and DEFAULT_SKU move into its companion. SubscriptionComponent then reads activity.purchaseResolver and the activity's id sources, and drops its own imports and companion. The lazies are created once per activity component, not once per inject call. The use cases read the feature store when they are asked for an id, so sharing them between screens should be fine, but it is worth a look that none of them caches a value that ought to be fresh for each screen. The purchase name stays "SubscriptionPurchase" for both screens, so analytics and the resolver treat the offer's purchase like the paywall's.

For wiring, trackBuilder() has to return a new OverlayScreensComponent(app, this), the same as rewardComponentBuilder does. OverlayScreensComponent then implements TrackInjector.Builder and TrackInjector. Its inject(PurchaseDialogFragment2) builds SaveProgressPresenter from the screen's SaveProgressScreenData, the shared resolver and trialProductId, the promo resolve and reset actions, ReturnResultAction on the screen navigator, a PriceClickReporter, and a ProductPricePresenter keyed on SaveProgressPresenter with TrialVariant.Source. Each screen gets its own component, so the screenProvider cast applies to that screen's data. I still need to check whether the track injector serves other fragments that now reach this component.

Tests should pin down a few things. The paywall must still buy through the same resolver with the same ids and DEFAULT_SKU fallback. Opening the offer must yield a presenter rather than the unwired injector. A successful purchase must close the offer with ResumeResult, while a failed purchase leaves it open. The negative button must return ResumeResult, and back must return an empty result. Promos must be disabled while the offer is open and re-enabled when it leaves.